The online and offline order lists can stop offering more orders after the first page. Orders expand into several rows, so a page of ten can fill more than ten rows. On a refresh the row count is then compared against the raw server total, and the list looks complete too early. The eleventh order never loads. The list should keep paging until every order is shown.

In both OrdersOnlineChildFragment and OrdersOfflineFragment, checkLoadMore is given the server total plus mExpandTotal on load-more, but only orderListBean.getTotal() on refresh. The adapter counts expanded rows, though. When the first page's ten orders expand past eleven rows, the adapter already holds at least the raw total, so load-more is probably switched off at once. The online fragment's comment even admits that this page's expansion was already counted on refresh. The fix is to always pass getTotal() + mExpandTotal. I still need to check that mExpandTotal is reset and then recounted for the new page before this point on a refresh, so it never carries over stale counts. That seems to be what "this page's expansion was already counted" means. Both fragments need the same change.

The test stores eleven orders and opens the orders list. It waits until the adapter has more than one row, scrolls to the last row, and then waits until the last OrderBean in the adapter's data has tid "1". The list is newest first, so order 1 can only come from the second page. That proves load-more still fires after an expanded first page.